Creating a folder from the folder selector fails badly when no folder is currently selected, and a database error during creation gives the user no feedback and leaves the selector closed. Folder creation should work from the top level, and failures should be reported and recoverable.

Right now the Create handler calls db.createFolder(path.getName(), name). When path is null, meaning we are at the top level with nothing selected, this throws a NullPointerException. That exception is not an SQLException, so the catch block does not handle it. On an SQLException the code only logs the error. The input dialog stays open, and the selector, which closed when Create was pressed, is never reopened, so the user is stuck with no sign of what went wrong. I'll pass an empty string as the parent name when path is null. I'm assuming createFolder treats "" as the root, which still needs a check. In the catch block I'll show a long Toast with the error, dismiss the dialog and reopen alert, the same as on success.

Separately, the list-loading catch calls Log.e(TAG, e.getMessage()). getMessage() can return null, and Log.e probably rejects a null message. I'll wrap it in String.valueOf and pass the throwable so the stack trace is logged too. Tests should cover three things: creating a folder with path null, a forced SQLException that shows the toast and reopens the selector, and a load failure whose exception has a null message.